The boost screens have methods whose names say nothing about what they do. In FragmentPhoneBoost, updateGiftAdVisibility actually sets the title, button text and list adapter. startScanProcessTextCounter only builds the adapter. finishScanProcessTextCounter only stores the last scan time. The subclasses and the junk cleaner repeat the same misleading names and add more of their own. Readers and anyone overriding these hooks get misled. The methods and the static scan-time fields should be renamed to describe their real jobs, with no change in behaviour.

In FragmentPhoneBoost, onViewCreated calls updateGiftAdVisibility. That method sets tvNameActivity and clearButton, builds the adapter through startScanProcessTextCounter, and attaches it to rcvPhoneBoost. onScanCompleted passes the current time to finishScanProcessTextCounter, which only writes the static lastScanTime. None of these names matches what the code does, so I am renaming them to setupViews, createAdapter and setLastScanTime. These are overridden hooks marked @Override, so the subclasses have to move in step, or their overrides stop compiling. FragmentCpuCooler and FragmentBatterySaver override all three. Their static fields, coolingTime and lastBoostTime, become lastScanTime so they read like the parent's field.

Each subclass keeps its own private static field, so the three timers stay separate. The same goes for what the cooler and battery saver call from onBoostFinished: the cooler currently names that setupListeners. That name clashes with the parent's real setupListeners, which onViewCreated calls right after the views are set up, so I am renaming the cooler's and battery saver's version to showSuccessScreen. Leaving it would let the subclass swallow listener setup. FragmentClean reuses the same misleading names for unrelated work, so those move too. Its selection refresh becomes updateSelection.

The test base resets the static fields by name through reflection, so those strings must follow the field renames. If they don't, the setter throws instead of resetting. Tests should check that each screen still shows its own title and adapter type, and that each screen's scan time is stored and read independently.